Paged lists such as nearby shops do not recover when a "load more" fails. If the network drops while the next page is being fetched, a toast appears, but pulling again later does not fetch that page. The rows stay missing until the screen is reopened. When online again, the next pull should fetch the page that failed and append it.

Separately, a good's description loses text or renders wrongly when its HTML contains '#' or '%', for example an inline colour or "100%". The description page should show that HTML exactly as the backend sends it.

Today the nearby-shops test only covers the happy path. The first screen shows 20 rows, and scrolling to the end and settling brings the count to 27. Nothing checks what happens when the second request fails. The pager probably moves its page counter forward, or leaves a "loading" flag set, before it knows the request succeeded. After a failure it then either skips the page or refuses to fire again. I want the page state to advance only when rows actually arrive. A failure should leave both the counter and the busy state ready for another attempt. The same pattern probably sits in the money log, issued performance and reservations lists, so I'll check each of their load-more paths rather than fix only this screen.

The description problem comes from handing the HTML to the WebView through loadData, which the current test reads back via getLastLoadData. That call treats its string as URL-encoded data. A '#' cuts the content off, and '%' is read as the start of an escape. I could percent-encode or base64 the markup myself. Instead I'll pass it as plain text through loadDataWithBaseURL, which accepts the markup unescaped, so nothing has to be encoded. The existing rewriting of relative image paths to absolute ones under base() must keep working.

The edge cases for paging start with the offline attempt. It has to show "网络连接失败，请重试！" and leave the count at exactly 20, with no partial or duplicated rows. The retry must then append only the missing page, so the result is 27, not 20 and not more. On the description page, the test content should carry both a '#' in a style attribute and a literal '100%', so that each escaping hazard is covered.

In the test, I'll go offline, scroll to the end, and assert both the toast and the unchanged count. Then I'll go back online, scroll again, and assert 27. The method needs to declare throws Exception for the offline/online helpers. For the description, I'll read getLastLoadDataWithBaseURL and assert the page ends with the styled paragraph followed by the absolute image URL.